The bank-card add tests leave two user-facing behaviours unchecked. The first is the "未收到验证码" help on the verification screen, which should show the server's configured notice text. The second is the credit-card expiry picker, which should show the hint "请选择信用卡有效期" while empty and fill in a "12/…" value after the user picks 12月. Regressions in either would go unnoticed today.

The add-card test fills in the info screen, moves to the verify screen, types the code and submits. It never taps "未收到验证码". That dialog should show the first entry in the server store's bankcardNotices table, read with Store.str on its noticeText field, inside R.id.desc. Comparing against the stored value rather than a hard-coded string keeps the test tied to the server data. The test then has to close the dialog with R.id.close so the rest of the flow runs as before.

Credit cards need their own test. I start PaymentBankCardWriteInfoActivity.runAddCardMode with "招商银行", a card number and type "2", which I take to mean credit. Then I check R.id.indate's hint while it is empty, pick 12月, confirm with btn_ok, and assert that the text starts with "12/". I don't pin the year, since it probably depends on the current date. The BankCommCreditCardTest form uses the same indate picker, so it gets the same hint assertion to keep the two screens consistent.